The two per-stage geometry tables in GameLoader have names, maskBytes and spriteBytes, that say nothing about what they hold. One holds each actor's body width and height per direction. The other holds the horizontal offset of the body from the actor's x. Every collision, wall, ceiling and bounds calculation in Boss, Actor and PlayerCharacter reads them, and readers keep having to work out which is which, sometimes from comments. Please give the tables descriptive names and update every use, with no change in behaviour. This makes the collision code readable and lowers the chance of mixing the two tables up.

Both tables are byte matrices indexed by stage and then by dir*2 or dir*2+1. In GameLoader's loader, maskBytes is filled from offsets[5] in one block and spriteBytes from offsets[8] in another. Their uses show what they mean. In Actor's bounds routine, the even slot of maskBytes is the box width and the odd slot is its height. The even slot of spriteBytes is added to x when facing right. When facing left the x offset is the negative of the width plus that offset. The repeated expression maskBytes[..][dir<<1] + spriteBytes[..][dir<<1] is the distance from x to the leading edge of the body. Boss uses it as edgeOffset in checkObstacle, checkWall and the moveMode switch. PlayerCharacter uses it as reach and margin. The ceiling snaps set tileY to the row bottom plus maskBytes[..][dir*2+1], which puts the head just under the hit tile.

Nothing here is broken. The problem is only the names. "mask" and "sprite" suggest image data, not body dimensions. The comments in Actor and PlayerCharacter exist mainly to explain this. I'll rename maskBytes to bodySizes, since it holds a width and a height, and spriteBytes to bodyOffsets, since it holds offsets of the body from the anchor. The odd slot of bodyOffsets isn't read in any of these lines, so I won't claim what it holds. The plural "offsets" names the table, not a confirmed x,y pair.

One alternative the code suggests is a helper on Actor for the recurring edge-offset sum, or accessor methods for width and height. That would touch more logic and mix restructuring into a rename, so I'll keep this to a pure rename. Every index expression stays exactly as it is, including the mixed dir << 1 and dir * 2 forms. Boss keeps reading the tables through the same stage and dir fields. The explicit (int) cast in PlayerCharacter's facing-right offset stays as well. Reading byte values, sign included, is unchanged.

The edits go in four places. In GameLoader, the two static field declarations and the two assignments in the loading blocks: the readByteMatrix calls and their offsets[5] and offsets[8] sources stay as they are. In Boss, the ceiling snaps, checkObstacle's edgeOffset and platform snap, the moveMode cases 1 and 2, and checkWall. In Actor, the probe width, the ceiling snap, the bounds box, and anchor cases 4 and 6. In PlayerCharacter, isBlockedHit, the camera-bounds margin, and the foot box. Since the fields are package-level statics, the compiler will flag any reference I miss. It's still worth a project-wide search for the old names anywhere else, in case other actor classes or tools read them.

Edge cases are few because semantics don't change. I need to make sure I don't swap the two tables anywhere, especially in the left-facing bounds expression, which uses both. Comments that mention "mask" should probably be reworded to match, so they don't point at a name that no longer exists.

Tests should pin down that behaviour is the same before and after. For a known stage and dir, getBounds facing right and facing left should return the same arrays as now. The Actor comment's example of px 100, width 20 and offset 4 spanning 104–124 or 76–96 is a good case to encode. The ceiling snap should also be checked: the comment gives row 4 with height 30 as tileY 110. Beyond that, the build compiling with no remaining references to the old names is the main check.